When an existing pay record is opened for editing, its detail subject (for example 早点) is lost. The detail grid shows nothing selected, and saving the record drops the detail, so the account detail screen no longer lists it. Editing a record should keep and show the detail subject it already has.

In the edit path, subjectDetail is read from accountVo together with subject and money. After that, the stored subject is matched by its text against the pay subject buttons, and the matching button is set checked. The existing comment says that checking a button fires the pay subject listener, which rewrites subject and clears subjectDetail. So the value that was just loaded is cleared before payDetailAdapter.notifyDataSetChanged runs, and an empty detail is what gets saved later. The earlier comment, about reading the fields after the radio group is checked, already points to this kind of ordering trap.

The fix is to read getDetailSubject only after the subject-button matching, just before the subjectDetail length check. I keep the listener as it is, because clearing the detail is the right behaviour when the user changes the subject by hand. The Log.i line that prints subjectDetail earlier will now print the value from before the record is loaded. That line only logs, so it does no harm. I still need to check the income branch, which ends in incomeSubjectAdapter.notifyDataSetChanged: it may clear the detail the same way.

For the test, I create a pay record with detail 早点, open it for editing, resume the detail screen, and check that its content text still includes 早点.